In the Toughpad class, addBarcodeListener and clearBarcodeListener do nothing, so callers can't hear scans. onApiDisconnected also leaves Toughpad listening to the readers, so scans keep getting logged after disconnect. Callers need their listeners to work, and a disconnect needs to stop the logging.

Right now addBarcodeListener and clearBarcodeListener have empty bodies, and onApiDisconnected is empty too. Toughpad holds a readers collection and implements BarcodeListener itself. The connect path probably registers this instance on each reader, which is where the two logged lines per read come from. Nothing ever detaches it. The obvious fix is to forward to the readers. Adding and clearing loop over readers and call reader.addBarcodeListener and reader.clearBarcodeListener. Disconnect removes only this, so the caller's listeners are not touched.

Edge case: readers can be null before the first Connect, or after whatever Disconnect does to it. Each method returns early in that case. That means a listener added while disconnected is dropped, not queued. The test should pin down several things. Nothing is logged after Disconnect. A listener added and cleared before Connect hears nothing. A listener added after Connect receives the scanned text. clearBarcodeListener then silences that listener.